The map screen can ask the fused location API for the last known location before the Google API client has connected, for example right after fine location is granted. The map should open cleanly without that call. When Play services never connect, the user's button should leave the map on the car.

Right now `startRequestLocationUpdates` runs as soon as ACCESS_FINE_LOCATION is granted and immediately calls `FusedLocationApi.getLastLocation(googleApiClient)`. Nothing checks whether the client is connected. The permission callback can come before `onConnected`. Calling the fused API on an unconnected client is probably an error, so the map's location set-up breaks at that point. The simplest fix is an early return when `googleApiClient.isConnected()` is false. I rely on `onConnected` calling this method again once the connection exists, and I should confirm that path does so. I considered moving the whole start into `onConnected`, but the permission-granted path still needs to be able to trigger it.

On the early return, `currentLocation` keeps its previous value and `userLocateBtn` visibility isn't touched, so I shouldn't claim anything about the button's state then. The map test runs where Play services never connect. It should pin down that clicking the user's button keeps the map centred on the car. Separately, Volley cancelling moves into the shared test base's teardown, and clearing is added beside it there, so late replies don't reach the next test.